Several names in Goods describe the code wrongly. The static method that a boss death calls to scatter loot is named as if it only fired visual effects. The instance method that freezes a picked-up item is called play. A local that holds a piece index is named as an x offset. These names mislead readers. They should say what the code actually does and stay consistent across the sprite classes.

Goods.triggerEffects takes a position and a row of types. It tries a number of times equal to twice the product of treasureFactors[1] and treasureFactors[5], and each pass puts an item into a free goodsPool slot unless no slot is free or the randomly picked entry of types is -1. Enemy calls it with the boss's dropTable row, so "spawn drops" is what it really does, and I am renaming it spawnDrops. play(ticks) resets frameIndex and sets state to -2, the doneState. After that paint and update stop moving and drawing the sprite and only run the effect. That is what happens when an item is picked up, so collect fits better than play. The doneState comment names the method, so it must change with it. In the paint loop, parts[(i << 2) + 1] is the signed piece id: its absolute value minus one indexes pieces[type], and its sign picks the draw mode. Calling it xOff is simply wrong, so I am renaming it pieceId to match partId and rectId in the other sprite classes.

This is a rename only and behavior stays the same. Every caller has to move with it: Enemy's boss branch and its comment for spawnDrops, and any caller of play, which I still need to search for. A test only needs to confirm that the project compiles and that a boss kill still spawns the same drops.